The brands screen no longer builds. Its calls into the pixel-conversion helper, the all-brands adapter, the brands view model and the adapter's list-update method use names and shapes that don't match what those pieces declare now. The fragment calls the conversion as an extension on a context, passes named arguments the adapter doesn't have, reads the brand list as a property, and hands over section positions in a form the update method doesn't accept. The screen should compile and work exactly as before: same index bar sizing and margins, same empty and non-empty list handling.

Right now the fragment styles the indexed recycler view with an index bar width of 16dp, a preview size of 12dp and a vertical margin based on 100dp. It gets each value by calling dpToPx as an extension on a context, requireContext() or the nullable activity. It builds AdapterAllBrands with the named arguments menuClickListener, brandsModel and categoryAlphabets, and observes brandsViewModel.allBrandList. Once sections are computed off the main thread, it calls updateAllBrandsList with brandsList, updatedBrandsSections and sectionsToPosition, passing result.second directly. None of this lines up with the declarations any more, so the file fails to compile. The same mismatch shows up in sibling screens that read allBrandList or use stale argument names.

The fix is to match the call sites to the declared signatures rather than add aliases or overloads alongside them. I'll call dpToPx as a plain function that takes the context first, probably a top-level helper. The adapter is built with baseFragment, allBrandsList and sections, and the list is read through getAllBrandList(). The update call becomes list, sectionList and sectionPositions. The update method probably expects a concrete ArrayList, so I'll wrap result.second in ArrayList(...) instead of changing the type that the section computation returns. That copy is cheap, and it keeps the background calculation as it is.

The nullable paths need care. Where the margin used activity?.dpToPx(100), I'll write activity?.let { dpToPx(it, 100) }. A detached fragment then still falls back to 100f, and the announcement branch still subtracts half of the announcement height. The index bar width keeps its orZero() call, so a null conversion still gives a zero-width bar. The preview size uses requireContext(), as it did before. I'm not changing the observer logic: an empty list still hides the app bar and the indexed list, and a non-empty list still fills the adapter on the main dispatcher.

I still need to check the other callers. HomePageBrandsFragment also reads the brand list and should move to getAllBrandList(). It also builds its list with mutableListOf, though AdapterBrandsHome probably expects an arrayListOf. The checkout and cart screens have similar named-argument drift and need the same treatment. Mostly the compiler is the check here. On top of that, a test or manual run should confirm three things: the index bar width and margins are the same as before, the top-brands and indexed views switch correctly on empty and non-empty lists, and section headers line up with their positions after the update.